The suggestion/feedback screen crashes or misbehaves in several places. Submitting a form with a single-choice question left unanswered crashes instead of asking the user to fill it in. An answered single-choice question can also fail because its chosen label is not found reliably. An attached image that can no longer be decoded breaks submission. Tapping a reply image before it has loaded crashes. Clearing the selected images leaves some behind, and the preview decode ignores the image's real size. Submission should warn about missing answers, tolerate unreadable images, and clear lists completely.

For a RadioGroup answer, the present code takes getCheckedRadioButtonId(), looks that id up with view.findViewById on the whole fragment view, asks the group for that view's index, then fetches the child at that index and casts it. With nothing checked the id is -1, findViewById returns null, indexOfChild gives -1 and getChildAt(-1) is null, so the cast-and-getText crashes. Even when a button is checked, the lookup by id is fragile. The generated button ids can probably be carried by other views too, including the group itself, whose id is the title ID. In that case findViewById returns the wrong view and the index is -1 again. I want an unanswered single choice to behave like an empty text answer: show the "some_info_not_fill_in" toast and return. I also want to walk the group's own children and take the label of the one whose id equals the checked id. Staying inside the group avoids any collision with ids elsewhere in the layout.

Both image-encoding loops call BitmapFactory.decodeFile on a stored path and compress the result right away. If the file has been deleted or is unreadable, decodeFile returns null and the compress call fails. In the loop that fills answerHashMap, I keep the Pic numbering stable by putting an empty string for that slot and moving on. In the other loop, encodeString is only built up and the last image wins, so I skip the image outright and note that in the comment.

The three reply-image click listeners cast imageReplyView.getDrawable() to BitmapDrawable. Before the loader has set a bitmap, the drawable is null or some placeholder type, which gives a crash. An instanceof check that returns early covers both null and wrong-type cases. A tap then simply does nothing until the image is there.

In the preview decode, options.inJustDecodeBounds is set to true, but no bounds decode ever runs, so outWidth and outHeight are still zero when calculateInSampleSize is handed the 800 × 800 target. The sample size is therefore probably wrong, most likely 1, and full-size bitmaps get decoded. I add the bounds-only decodeFile(fullPath, options) before computing the sample size. I still need to confirm that the following code resets inJustDecodeBounds to false before the real decode, or it would return no bitmap.

clearImageList uses an if, so each call removes only the first image. Turning it into a while loop that keeps taking index 0 empties the list. clearReplyImageList loops with i while removing index i. Every removal shifts the rest down, so every other entry is skipped. I make it always remove index 0 while the list is non-empty and keep i only as the counter for the existing break when i is 4. That keeps its upper bound of five removals per call unchanged. I don't see a reason for that cap, but I leave it as it is.

Tests should pin down a few things. Submitting with an unanswered radio question shows the toast and sends nothing. A checked option yields exactly its label even when other views share its id. A deleted image path produces an empty Pic entry rather than a crash. Tapping a reply image before it loads does nothing. After clearImageList the list and its layout are empty, and clearReplyImageList removes consecutive entries without skipping any.